The suggestion-fetching code imports two common library helpers under misleading aliases. `launchIO` is imported as `launchTask`, and `toImmutableList` is imported as `toComposeWheelItems`. Anyone reading the file has to look up the import block to learn that these are ordinary coroutine and immutable-collection calls, and "ComposeWheelItems" suggests some UI-specific conversion that does not exist. I want the file to call these helpers by their real names, matching the rest of the codebase, so it is easier to read, search and maintain. Behavior must stay exactly the same.

Today `fetchSuggestions` starts each section fetch (franchise, similar, author, source and the tag-based group) with `launchTask`. That name is only an import alias for `tachiyomi.core.common.util.lang.launchIO`. Likewise `rankSuggestions` turns ranked candidate lists and the final filtered, sorted section list into immutable lists through `toComposeWheelItems`, which is an alias for `kotlinx.collections.immutable.toImmutableList`. The aliases add nothing and hide what the calls are. The wheel name in particular points readers toward some UI widget that is not involved.

The fix is to drop both `as` aliases and use the real function names at every call site. I could rename the aliases to something clearer, but any alias still makes a grep for `launchIO` or `toImmutableList` miss this file's call sites. The plain names are what the rest of the project probably uses, so I go with them. No wrapper function is needed either, since the aliases were pure renames.

Because an alias is only a compile-time rename, behavior cannot change. Each fetch still runs in its own `launchIO` coroutine, and the tag section keeps its inner `coroutineScope`. The Source fallback still takes the first 10 ranked candidates. Final sections are still filtered to non-empty ones and sorted by `type` before going into `suggestionSections`. I need to check that no other file in the package relies on these aliases, since Kotlin import aliases are file-local. I also need to check that nothing else in this file is named `launchIO` or `toImmutableList` and would now clash or shadow.

Tests need no new assertions beyond confirming the existing suggestion tests still pass. If there are tests of `rankSuggestions`, they should keep verifying that sections come out in enum order regardless of completion order. They should also keep verifying that an empty Source section is filled with at most 10 candidates. A compile of the module is the main check.